On the parts lookup scan screen, if the camera permission is granted while the text recognizer is still not operational, the screen fails when trying to start the camera instead of staying put. The scan screen, including its camera preview surface, should stay visible and usable after the user allows the camera, even when the recognizer is not ready yet.

In PartsLookUpScan, the permission-result path checks that the camera permission is granted and then calls mCameraSource.start on the preview surface's holder. mCameraSource is a lateinit property. It is probably only created once the vision recognizer reports itself operational, so when the user grants the permission before that, the property is still uninitialized and the access throws. The smallest fix that matches the code is to start the camera only when ::mCameraSource.isInitialized is true. I'd rather not build the camera source eagerly here, because that would bypass whatever readiness check sets it up. It would also mean duplicating setup logic in the permission callback. Whether the camera starts later, once the recognizer becomes ready, still needs a look in the setup code.

The test uses the stubs.vision.operational system property, set to false, to force the not-ready state. The cleanup in stop() must clear it so later tests aren't affected. The test denies the camera, opens PartsLookup, taps scan_image and waits for the permission request. It then grants the permission, feeds the result back, idles the main looper, and asserts that surface_camera_preview is still VISIBLE. That pins down both "no crash" and "still on the scan screen".